On the time axis, zooming in past the finest seconds scale does not move the ruler onto the frame scale. After one cut and then repeated adds, the tick count should rise as the axis goes one step finer than one second into frames. Instead the switch goes wrong. Checking whether a refresh is needed should not change the axis state, and crossing into frames should land on a valid frame level.

Right now `needRefreshContent` computes the index for the new width and then calls `judgeChangeType`. That call is not read-only. When the scale is `TYPE_SECOND` and the index falls below 0, it sets `currentType` to `TYPE_FRAME` as a side effect. The doc comment even warns that the query may switch `currentType` before `countNewWidth` runs. So by the time `countNewWidth` does its own work, the type has already flipped. It probably then reads the index as a frame index and misses the transition. The frame branch also returns `TimeAxisHelper.getFrameSize()` as the new index, which is most likely one past the last frame level, since indices count from 0.

I'll make `needRefreshContent` a true query. It saves `currentType` before calling `judgeChangeType` and restores it afterwards, so `countNewWidth` alone applies the switch. I prefer this to splitting `judgeChangeType` into a pure part and a mutating part, because it is a much smaller change. I'll also make the second-to-frame case return `getFrameSize() - 1`, the last valid frame index, and update both doc comments to match. I should still check how `countNewWidth` uses the returned index. The test cuts once and then adds fourteen times to reach 450 px. It should pin down that the tick count ends up above its starting value.